The view binding for the center view holder of DataAdapter calls an unclear helper, `c_2.e` from `butterknife.c`, to look up its tab strip, view pager and "see more" footer. The binding code should use ButterKnife's standard, readable lookup so it is consistent and maintainable.

Right now the constructor of `DataAdapter$CenterViewHolder_ViewBinding` imports `butterknife.c.c_2` and calls `c_2.e(source, id, description, type)` three times, for `mTabStrip`, `mViewPager` and `mSeeMore`. The name tells a reader nothing, and other binding classes reach the same lookup through differently named helpers: `Utils.f`, `Utils.e` or `c_2.e`. The argument order (source view, id, a "field '...'" description, target class) matches ButterKnife's `Utils.findRequiredViewAsType`. So I switch to that and import `butterknife.internal.Utils`. I would rather not add a local wrapper, because that only introduces one more name.

The ids, the descriptions and the types `SlidingTabLayout`, `PageStripViewPager` and `TextView` stay the same, including the raw ids 2131363242 and 2131363409 and `R.id.footer`. The other view binding classes need the same change, and the `c_2` import must go wherever it is replaced. I still need to check that the `butterknife.internal.Utils` in the project really provides `findRequiredViewAsType`. A test should inflate the holder's layout and check that all three fields are bound to views of the right type.